The interface that owners of text editor dialogs implement is named PropertyChangeListener2. It has nothing to do with property-change listening. It gives the project window and says which variables and insert actions an editor offers. The misleading name confuses readers. It should be renamed to reflect its role, with no change in behaviour.

The interface's own doc comment calls it the owner of a text editor dialog. It extends FrameProvider and declares which variable kinds and insert actions the editor offers. Its name, PropertyChangeListener2, suggests a Swing listener variant, which it is not. Classes such as BasePanel implement it only so that PropertyStringEditor and its subclasses can open a dialog against them. So I'm renaming it to TextEditorOwner rather than adding a new interface beside it. Keeping both would leave every implementer to pick one. That split would serve no purpose, since the contract is the same.

Every reference has to change together, or the build breaks. That covers the imports and implements clauses in BasePanel, LanguagesPanel, I18nPanel, LocalizedFileDialog, DialogEditableTextField and OverridePrincipalLanguageScreen. It also covers constructor parameters and fields in PropertyStringEditor, HtmlTextEditor, I18nEditDialog and TableFileCellEditor. There may be more spots elsewhere, which a full-project search should find. I'll also rename parameters like propertyChangeListener to owner where it reads better. No behaviour changes, so a clean compile and the existing editor tests should be enough.